The promotion list adapter and its three request callbacks (fill, more-refresh, more-append) are built around a `PromotionProvider` request type. The request should be referred to as `PromotionListRequest2` everywhere, so the naming is consistent and the adapter code compiles against that class.

Right now `PromotionMoreAppendCallback` keeps a final `PromotionProvider` field, and its package-private constructor takes one. `PromotionHeadersAdapter` creates `PromotionProvider` instances in three places. Each is passed straight into a callback: the fill callback, the refresh callback, and the append callback, which uses the five-argument `(byte) 0` constructor. Since the request is now named `PromotionListRequest2`, every one of these references has to follow it. If any is missed, the adapter package no longer compiles.

I'm keeping this a pure type rename. The field stays `provider` and the local stays `promotionProvider`, and both constructor signatures keep their argument order. Renaming the field and local as well would spread the change further for no gain. I'll also update the comment in the adapter that names the five-argument constructor. The callbacks keep calling whatever they already call on the request. I still need to check that `PromotionListRequest2` offers those same members, plus `setShowLoading`, `asyncRequest`, and both constructor arities. A compile of the adapter package, plus one run each of load-more and tab fill, would confirm nothing changed.